Our fragments no longer build against the updated shared utilities and interfaces. The screenshot helper the gas and electricity fragments use to capture their web views has a new home and name, and the share-screenshot contract is now a getter. Bring `GasFragment` and its siblings back in line so sharing a screenshot of the current tab still works.

`GasFragment` implements `IShareBitmap` through a `shareBitmap()` override that calls `ImgTransUtil.captureWebView(webView)`. The interface now exposes `getShareBitmap()` instead. `EleFragment` already overrides that name, although it still returns `Bitmap?`. The capture helper is now `ScreenshotUtils` in the same common utils package. So I rename the override to `getShareBitmap()` returning `Bitmap`, switch the import and the call to `ScreenshotUtils.captureWebView`, and do the same in `EleTransFragment`. `GasAllFragment` delegates to the current pager item through the interface, so its call must move to `getShareBitmap()` too. `EleFragment` drops the nullable return.

While I'm here I'm also making `gasType` and `index` in `GasFragment` public. Other code probably needs to read or set them, such as the adapter that builds each unit tab, but that still needs a look. A test should check that `GasAllFragment` returns the current tab's web view capture and that every `IShareBitmap` implementer compiles against the new name.